The WorkRepositoryADiagBase diagnostic class has small bits of noise that make it harder to read than it needs to be. A token from a StringTokenizer is cast to String even though nextToken already returns one. The lengths of the user name and responsibility inputs are compared against a literal zero that is cast to int. The loop variables in the hashtable trace dumps have a vague name. The cleanup must not change behaviour.

Right now the message-id parsing loop takes each token with st.nextToken() and casts it to String. StringTokenizer.nextToken already returns a String, so the cast does nothing. The same goes for the input validation, where userNameValue.toString().length() and respValue.toString().length() are compared against (int)0. The literal is already an int. In the trace routine that dumps errorHt and fixHt, each Enumeration element is stored in a variable called obj, and that name hides the fact that it is the hashtable key passed to get().

I'll drop the redundant casts and rename obj to key in both dump loops. That way the trace lines read as what they are: "key = ..." printed beside the value that errorHt.get(key) or fixHt.get(key) returns. I'm deliberately not touching the surrounding logic. The substring behaviour the comment describes stays as it is, including the StringIndexOutOfBoundsException on tokens shorter than three characters. I'm also not moving the raw Enumeration types to generics, because that would widen the change past pure tidying.

Nothing else in the class depends on these local names, so no other edits are needed. A test only has to confirm that behaviour is unchanged. Empty or null user name and responsibility values should still put IEU_DIAG_WORK_NO_PK and IEU_DIAG_WORK_NO_OBJ into errorHt and set abort. The trace dump should still print every key/value pair of both tables.